Taking a contact photo with the camera from the contact photo picker fails on Android 7.0 (API 24) and newer, because the platform refuses to pass a raw file:// URI to the camera app. Users should be able to take a contact photo with the camera on current Android versions as well as older ones.

The picker creates a temporary image file with createImageFile, calls galleryAddPic, and then passes the file to the camera intent as MediaStore.EXTRA_OUTPUT through Uri.fromFile(photoFile). From API 24 on, putting a file:// URI into an intent that leaves the app is rejected, so startActivityForResult never lets the camera write the photo. The fix is to expose the file through a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Building the authority from the package name keeps it right for different application IDs. I leave the galleryAddPic call where it is, since it reads mCurrentPhotoPath and that still holds a plain path.

Other files have to change too. The manifest needs a matching provider declaration with that authority, plus a paths resource that covers the directory createImageFile writes to, or getUriForFile throws IllegalArgumentException. The support library must also be on the build path. The camera app may need write access to the URI. That probably comes from the grant flags for an EXTRA_OUTPUT intent, but I should check on older APIs. A test should confirm that on API 24 and above the photo is saved and returned, and that API levels below 24 still work.